When the access-level API returns a successful response with an empty body, the client currently treats it as valid and tries to cache it. That breaks the lookup instead of failing cleanly. An empty successful response should be reported as an error, like any other failed response.

Right now onResponse in AccessLevelManager takes any response where isSuccessful() is true as a good result. It then calls clearAllCache() and goes on to store the body and resolve the deferred. Retrofit can hand back a successful response whose body() is null, for example on an empty payload. The caches are ConcurrentHashMaps, and putting null into one throws. So an empty body probably ends with an exception inside the callback and a deferred that never settles, and the caches have already been cleared.

I'll fold a null check on response.body() into the existing condition. That sends the empty case down the same else path that already handles failures, which probably rejects the deferred under the isPending guard. I'd rather not add a separate branch for this. The comment should say that an empty body counts as an error and why. A test should stub a 200 with a null body and assert two things: the promise is rejected, and the existing caches are left as they were, because clearAllCache now only runs on a usable body.